Levels whose maps come in asset bundles, such as those after level 1 and the boss rush levels, are entered directly as gameplay even when the map hasn't been downloaded yet. Entering such a level should show the download screen until the bundle arrives, or return to the menu if the download fails.

Today the story screen falls through to a fresh GameplayScreen in three cases: when GameProgress.finished is set, in case 14 when not ending, and in the default case. The screen switcher does the same for code 500. None of these paths checks whether the current level's map is still inside an unfetched bundle. The story itself already goes through AssetBundleManager.ensureAssetLoaded and gets the download screen, but the level it leads to does not. I'm giving GameplayScreen a static create() that checks the current level's map path and returns a DownloadScreen when the bundle is missing. Every caller then uses it instead of the constructor. That is simpler than adding the check at each call site, and AssetBundleManager already knows to leave the download screen for the requested screen once the bundle arrives, or for the menu if the download fails.

A null current level skips the check. The story screen already sends a null level to the menu before it reaches the switch. Boss rush needs its start reworked so it activates level 13 before switching. It should also not use instance == null to tell whether play is already running. Tests should pin down that boss rush, with no server available, lands on the download screen, then the menu with the download message, and leaves bossRushMode off afterwards.